The name of the home tab the user last selected lives in a field called `globalText`, inside an odd `b` package. Neither name says what it holds, even though the home feed cache is keyed by it. Give it a clear name and a sensible package so readers understand its role, and keep behaviour the same.

Today, when a page is selected, HomeTabs writes the selected tab title into `AppGlobals.globalText`, storing "热门" in place of "推荐". SchoolAdapter and PostHelper then read that value as the key for `HomeIndexCache.loadList`/`saveList`, and they skip cache patching when it is "动态" or "收藏". The name `globalText` hides the fact that it is the current tab name. The `b` package is unclear too. I want the holder in `com.melsanor.school_speech` with a field called `currentTabName`, documented as the cache key.

I am renaming rather than threading the tab name through as a parameter, because the callers in the adapter and in PostHelper run inside async callbacks far from the tab view. A global is simpler and keeps behaviour identical. Every reader and writer has to switch together: the imports in all three files, the assignments here, the comparisons and cache calls elsewhere, and the log line. I also need to update the comment here that mentions "global text". Other users of the old class probably exist and still need a check. A test should confirm that selecting 推荐 sets the name to 热门 and that other titles pass through unchanged.